The background work service still calls into the older scan-layer APIs: the standalone config-file downloader and the task helper's "add task" entry point. Those APIs are being folded into the resource downloader and a renamed task-helper API, and other callers, such as the network-connected task, are moving over at the same time. This service should download the app conf file through the consolidated resource-download path and schedule its startup tasks through the new dispatch entry point. The point is to keep the service compiling and behaving as before.

Today the service does two things that touch these older scan-layer APIs. When the stored conf file version is lower than navConfig.getVersion(), it calls ConfigFileDownloader.download with the APP_CONF_FILE resource type. In scheduleAppTasks it calls addTask on AppManager's task helper for five task types: APP_CONFIG, APP_CONF_FILE, UPDATE_CONFIG, AD_CONFIG and PUSH_CONFIG. The download logic is now being consolidated into ResourceDownloader, and the task helper's methods are being renamed. The network task already moves from onNetConnected to executePending. This file has to follow those renames, or it stops building once the old names go away.

I am keeping this a mechanical swap rather than reworking the flow. The version comparison stays the same. The same context, navConfig and ResourceType.APP_CONF_FILE go to ResourceDownloader.downloadResource. The same five task types are dispatched in the same order with dispatchTask. I am not adding any deduplication or guard around repeated scheduling, because that belongs inside the helper. I still need to check whether dispatchTask runs a task immediately where addTask only queued it, since that would change startup timing for this service. I also need to confirm that downloadResource handles a null or missing URL the way the old downloader did.

The import of ConfigFileDownloader is replaced with ResourceDownloader. Any other caller of the old downloader or of addTask needs a search before the old names are removed. A test should check two things. First, a conf file version below the nav config version triggers exactly one downloadResource call with APP_CONF_FILE, and an equal or higher version triggers none. Second, scheduleAppTasks dispatches all five task types.